Several test classes repeat the same two-step boilerplate to put the player in a car's seat: clearing the main hand and right-clicking the stock. Some also repeat platform-plus-station-sign setup. This duplication is noisy and easy to get subtly wrong. Each test should express "ride this car" and "build a station" in one readable step, using a shared helper.

In DrivingTest the player boards the loco by setting an empty main hand and calling interactOn with MAIN_HAND. Crossing, Track, Board and Hud tests copy those same two lines. StockTest keeps its own static board helper that also returns the last overlay message, and TrainTest uses a click helper of its own. The duplication is the real problem. Each copy has to remember to empty the hand first, or the interaction behaves differently.

I'll put one ride method on the shared World fixture, modelled on StockTest's board so it returns the last overlay message. That way StockTest can still assert on the seat messages. It makes more sense on World than as a static in one test class, because every test already holds a World. After that, DrivingTest drops its two InteractionHand/ItemStack imports and calls w.ride(w.player, loco). Its assertSame on driver() must keep passing, which confirms the behaviour didn't change. A station helper for the repeated platform-and-sign loops fits the same pass.